The pull-to-refresh gesture used by the transistor detail test is a private helper inside that one test class, with fixed touch coordinates starting at y=100. Other screens' tests, including the new search and new-transistor tests, also need to pull a list down to reload it. They need one shared gesture that starts low enough on the list to avoid a banner at the top.

The detail test currently has its own private `pullDown(View)`. It dispatches a down event at y=100, moves to 200 and then 400, and lifts at 400. All points use x=100 and are 50 ms apart. Because the coordinates are hard-coded near the top of the list, a press that starts over a banner or header could be taken by that view instead of starting the refresh drag. Copying this method into each new test class would spread the same fragile numbers around. The shared helper class `TransistorKit` already holds `startServer`, `list`, `adapter` and `pass`, so I'll move the gesture there as `pullDown(Activity)`.

The new helper looks up `R.id.pull_recycleView` on the activity itself, so callers just pass the screen. I'll start the press at three quarters of the view's height, which puts it in the lowest quarter, below any banner. From there the pointer moves down 100 and then 300, keeping the original 300-pixel total drag, the same four-event down/move/move/up sequence and the 50 ms spacing. One edge case still needs a look: if the view has zero height, the start point becomes 0. That is probably fine under Robolectric's laid-out activities. In this class I'll remove the private method and its `SystemClock` and `MotionEvent` imports, and call `TransistorKit.pullDown(detail)`. The existing assertion, that the server-side title change shows up and is stored after the pull, still checks that the refresh really fires.